The draggable containers in the app drawer hold the launcher item they represent in a field just called `item`. That name is vague, easy to confuse with the many other "item" variables around it, and says nothing about why it is there, which is to carry the payload for drag-and-drop. The field should have a name that says plainly it holds the dragged item, and every place that assigns it should use that name.

Today each bind path in AppDrawerAdapter puts the app onto its draggable view through a bare `item` field. The DraggableViewHolder branch sets `h.container.item`. The ItemRowHolder branch sets `h.binding.root.item`. The row slot builder sets `slot.item = rowApp`, and the grid cell path sets `cell.item = app` just before `cellHolder.bind(app)`. AppDrawerTask does the same with `linearContainer.item = itemEntry`. In these methods `item` already refers to the adapter's list entry (`item.data`), so `h.container.item = app` reads as though it meant that entry and not the LauncherAppItem. I'll rename the field on the draggable container types to `dragItem`, which names its purpose.

This is a pure rename. No value, order or bind call changes, so each assignment keeps its place before `bind`. The rename has to reach the field declaration on DraggableLinearContainer and on the holder's `container` type. It also has to reach every writer, including AppDrawerTask, and every reader, probably the drag-start and drop handling, which still needs a look. The compiler will flag any use I miss. I'll keep it a field rather than switch to setters so the change stays small. A test should check that starting a drag from a grid cell, a row and a plain list entry still hands over the correct LauncherAppItem.